The template library test checks page sale types and badge visibility in the grid, but never checks that the thumbnail images actually load. A broken thumbnail loader would pass unnoticed. The test should confirm that the first grid item ends up showing its thumbnail.

TemplateLibraryTest already walks the grid. It asserts the sale-type list from the adapter's pages, and it asserts that the badge is VISIBLE at position 0 and GONE at position 3. Nothing in it looks at the image inside each cell, so a regression in thumbnail loading would go undetected. I want to take the view holder at adapter position 0, find its template_iv ImageView, and assert that it ends up with a drawable.

Thumbnails probably load asynchronously. Checking right away would make the test flaky, so I wait with TestSupport.idleUntil until getDrawable() returns something non-null. After that I assert assertNotNull explicitly, so the failure message stays clear if the wait gives up without throwing. Position 0 is visible, because the badge check already reads it, so findViewHolderForAdapterPosition should return a holder. This needs the assertNotNull and ImageView imports and touches no production code.